The competition repository still builds its active and knocked-out team lists from a feature-local round-participants model, but round participants now come as the shared core rounds model. In that model the round's flag is named differently and a round's team list may be absent. The grouping should run on the shared model, treating a missing team list as no teams, so it keeps working against the real API data.

Today CompetitionRepository takes the participants, keeps rounds where `it.round.isActive` is true, and flattens `it.teams`. It then removes duplicate ids and sorts by display name to get the active teams. The knocked-out list flattens the teams of every round and drops anyone already active or `eliminated`. Both steps assume a non-null team list and an `isActive` property. The core `RoundParticipants` type has neither. Its flag is `active`, and `teams` can be null. So I switch the import to the core model and rename the property check. On both flatMaps I use `teams.orEmpty()` so a round without teams just adds nothing. I prefer that to filtering such rounds out first, which would be an extra step for the same result. A `!!` would crash on real data.

The remote data source now exposes its `api`, so the repository can call it directly. I still need to check that the core model's team elements match the local `Team` used in `activeTeams.map(Team::id)`. A test should cover three things. A round with a null team list neither throws nor drops teams from the other rounds. Teams in several rounds appear once. A non-eliminated team from an inactive round lands in knocked-out only when it is not in an active round.